Several tests build a cut-down copy of the sample download before opening it. Each one reads the sample, stops at the second "$NEW SESSION", edits or drops some lines and writes a temp file. The histogram tests in the analysis-window test class and the session tests each repeat that loop in their own words. The copies have started to drift, for example in how they decide where the first session ends. One shared way to get "the sample's first session, with these lines changed or left out" is wanted, so each test states only its change.

In the histogram tests today, istogrammiDiPiuSessioniSottoIPropriValori and istogrammiConUnaSessioneSenzaCampioni each create a temp file with deleteOnExit. Each reads Programma.CAMPIONE line by line and breaks at a "$NEW SESSION" once one has already been appended. Each writes the StringBuilder out. The only real difference is per-line: the first scales the rpm field v[6] by 3/5 and recolours $SESSION_COLOR, the second drops $VALUE lines. DanasSessionTest has the same loop plus a private apriSessione helper. Its GPS test cuts at the first "$GPS" instead, which is the drift.

I'll put one static helper on Programma, next to apri, since every test already goes through Programma. It keeps the existing stop rule. It takes a UnaryOperator<String> per line, and returning null drops that line. That one shape covers both a rewrite (split, edit fields, join) and a filter, so the rpm test returns the rejoined line and the no-samples test becomes a one-liner. It returns the File rather than opening it, because the GPS test must append its synthetic fixes and a "$CHECK," before opening. Returning a File lets it reuse the helper and then write with APPEND. Stateful filters such as "keep only the first three $VALUE" still work through a captured counter array, since lines are fed in order. Then apriSessione can go.

The edited line has to be written with a trailing newline, as before. The break must test the raw line, not the transformed one, so a lambda can't change where the session ends. The existing assertions on histograms and sessions stay as they are. Passing them is the check that the generated files match the old ones.